The screens built on ColumnWithHeader name the same slots differently: the app bar, header image, header title, body and bottom buttons each go by several names. Calls are hard to read and easy to get wrong. Every screen should use one consistent set of names.

DeleteAccountScreen passes its slots to ColumnWithHeader as topBar, title, content and button. Other screens call the same slots topAppBar, header, titleRes, titleId, headerTitle, description, footer, actions, bottomBar and buttons. The worst case is DeviceInfoSecureScreen, where headerText holds the body lambda, while DeviceInfoUnsecureScreen uses headerText for the title string resource. With so many names for the same thing, nobody can tell at a glance which slot a lambda fills.

I am settling on appBar, headerImage, headerText, bodyContent and bottomContent. I keep headerImage and headerText because some callers already use them for the image and the title. The others are new, and they make clear which part of the screen each slot fills. In DeleteAccountScreen the values stay the same and only the argument names change. The ColumnWithHeader declaration probably needs a look so that its parameters match, and any screens I haven't touched yet need the same rename. Because headerText used to hold the body in DeviceInfoSecureScreen, I have to check that no call site ends up with its title and body swapped. A build of every caller, plus screenshot checks of the header and the footer button, should confirm this.